The question-detail manager, its state and the action object it sends to observers now use different method names. This adapter still calls the old ones for registering as an observer, sorting answers, collecting and uncollecting, the answer count and sort order, the countdown, the reward flag, and the action payload. So it no longer compiles. Other screens built on these classes are being moved over as well. The adapter should build against the current API and behave exactly as before: same header text, empty-row rule, dividers, sort button, countdown refresh and like handling.

The adapter reads a lot from the manager's state. It uses getAnswerCount() for the "全部回答 (n)" title, for header visibility, for the empty row (shown only when the count is 0), and for dropping the divider after the last answer (position equal to count minus 1). It uses getAnswerOrder() to pick the sort label and to mark the button selected for SORT_OLD. It uses getCountDown() for the countdown widget and the type-19 short-circuit, and isRewardExpired() in bindCostView. On the manager it calls register, sortAnswers, collect and cancelCollect. In update() it pulls the liked answer out of action.getData(). None of these names exist on the reworked classes any more, so the whole adapter fails to build.

The manager, state and ViewModel.Action were renamed together, and their callers are being moved at the same time. The fragment now calls addObserver, clearObservers, loadQuestionDetail and loadNextPage. The picture adapter uses getPhotos, and the answer-detail screen reads action.getValue(). I keep this adapter's part mechanical: register becomes addObserver and sortAnswers becomes changeSort. collect and cancelCollect become collectQuestion and uncollectQuestion. getAnswerCount becomes getTotal, getAnswerOrder becomes getSort, getCountDown becomes getCountdown, and getData becomes getValue.

I could put deprecated aliases under the old names on the manager and state so this file stays as it is. But the other callers are moving over now, and two names for one concept would only confuse the next reader. So I update the call sites and leave the logic alone. Every comparison stays exactly as it is: == 0, > 0, total - 1, == SORT_OLD, the type 19 and type 7 checks, and the bounds check against getAnswers().size().

The one mapping I have to check rather than assume is isRewardExpired to isAnswerable. In bindCostView the local is still called isExpired, and the code below it treats a true value as "the reward has expired". The names alone do not tell me whether isAnswerable() returns the same truth value the old method did. I still need to read its body in the state class. If its sense is reversed, this call site needs a negation to keep the cost view as it is, and I shouldn't ship it until that is settled. The getTotal mapping is also worth a look. It has to be the same server-side answer count that getAnswerCount returned, not getAnswers().size(). Otherwise the divider rule and the title number would shift while pages are still loading.

Beyond this file, every other user of the manager, the state and the action has to move too. The fragment's countdown uses getSystemTime and setCountdown, so getCountdown here has to read the same field the timer writes. Otherwise the type-19 path would refresh a stale value. Probably more observers call getData or register somewhere, and a project-wide build will find them.

Tests should pin the behaviour this adapter exposes, not the names. The title should read "全部回答 (n)" with n equal to the state's total. The empty row should show only when the total is 0, and the header only when it is above 0. The last answer by total should get no divider. The sort button should be selected and labelled filter_old only for SORT_OLD, and fall back to the "nice" label for unknown orders. Choosing from the sort popup should call changeSort with the chosen value. The collect and uncollect actions should reach the manager. A type-7 action should hand its value to the like submission. A type-19 action should refresh only the countdown when the widget can take it. The cost view should show the expired and not-expired layouts for the same states as before.